Text sizes across the adapters and the player overlay are set with a bare 0 as the unit argument, and comments have to explain that 0 means pixels. This is easy to misread and could break if someone changes it. Every call should state its pixel unit by name. The on-screen size must not change.

In SettingsAdapter, getView sets the text size of the title, value and both arrow views by calling setTextSize(0, textSize). The 0 is the raw integer for the pixel unit, and a comment is the only thing that says so. The same pattern appears in TextListAdapter, RightListAdapter and PlayerHandler. In PlayerHandler the size is fontSize, in most calls plus an offset. Someone reading quickly could take the 0 for a size or assume scaled pixels. I will use TypedValue.COMPLEX_UNIT_PX at each call site. It is the named constant for 0, so behavior stays the same. The comment no longer needs to explain the magic number. It still needs to say that the static textSize is shared by every row.

I am not switching to sp or dp. The sizes are computed as pixel values elsewhere, and a unit change would rescale everything. Each touched file needs the android.util.TypedValue import. The other callers not yet edited should be checked for any remaining bare-0 calls. A test only needs to confirm that, for a given textSize, getTextSize on each view returns that exact pixel value.